The charm bar service's persistent notification misbehaves. On newer devices, the notification built with the modern builder has its title and click action overwritten afterwards by the deprecated legacy call, which uses the reset service's title instead of the charm bar's. Also, after the service is destroyed, its static instance still points to the dead service. The notification should show the charm bar title, tapping it should still open the hide activity, and no stale instance should remain.

Today, the notification-building method uses Notification.Builder on newer API levels and the legacy Notification constructor otherwise. After both branches it unconditionally calls setLatestEventInfo with getString(R.string.service_reset_title) and notificationIntent(). On builder-built notifications this deprecated call replaces the content view. That is why the title reads as the reset service's title rather than service_charm_title. It is also where the tap intent comes from, because the builder never sets one. Separately, onDestroy tears down overlayView but leaves the static instance field set. Any code that checks instance to see whether the service is running probably treats a destroyed service as alive.

I'll set the content intent on the builder directly. I'll limit setLatestEventInfo to SDK_INT below 16 and fix its title to service_charm_title. I'm not removing the legacy call entirely, because old devices still need it to get any intent. In onDestroy I clear instance only if it equals this, so a newer instance that has already started isn't wiped. A check should confirm that on both API paths the notification shows the charm title, that tapping it opens CharmBarOverlayHideActivity, and that instance is null after the service stops.